The timeline section classes use field names that say nothing about what the fields hold. A section's name is stored in `bloom`, its tags in `DockNode`, its row top in `currentQuality`, and the child rows a bar holds in `ClassHandle`. Anyone reading layout, painting or record collection has to decode these first, and subclasses such as the task and group classes carry the same confusion into their code. The fields should be named for what they mean: the section name, its tags, the row top and the children. Behaviour and the public getters must stay exactly the same.

Today `DataSection` keeps its display name in `bloom`. It stores its tag list in `DockNode` and the pixel top of its row in `currentQuality`. The child sections come from `TaskBar` as `ClassHandle`. The public surface already reads sensibly. `getTags`, `getChildren`, `getSubSections`, `getSegments` and `toString` return those fields, and `layout(int top)` assigns its parameter to `currentQuality`. So the problem is purely one of naming. The code works, but every method body reads as noise, and the comment on `TaskBar`'s field has to explain that it is the segments.

I will rename the fields to `name`, `tags`, `top` and `children`. The constructor parameters are already called `name` and `tags`. After the rename the assignments must be written as `this.name = name` and `this.tags = tags`, or the parameter shadows the field. The same applies in `layout`, where the parameter `top` shadows the new field, so the assignment has to be `this.top = top`. The following `int next = top + counters.lineHeight` correctly keeps using the parameter, which has the same value anyway. I could instead add private accessors and leave the fields alone. But the fields are protected and read directly by subclasses. Renaming them is the honest fix and keeps the getters' behaviour untouched.

The fields are protected and inherited, so every subclass that touches them has to change together. `TaskBar` declares `children`, iterates it in `accept` and returns it from `getSegments`. `TaskBase` reads `this.name` into `title`, returns `top` from `getTop`, uses it as `y` when painting, and walks `children` in `buildNode`. `ObjectGroup2` copies `record.name` and `record.children` from a `ProjectRecord`. Other subclasses or same-package classes probably reference the old names as well, and each needs a look. A missed one fails to compile rather than misbehaving silently, which is reassuring.

There is one edge case to watch. If any subclass already declares its own field named `name`, `tags`, `top` or `children`, it would now hide the inherited one, and reads in that subclass would go to the wrong field. I need to check the subclasses for such collisions. Local variables and parameters named `top` in painting code also need a check that they still mean what they did. The null guard on `name` in `collectRecords` stays as it is. The fallback that keeps the empty tag list when `tags` is null also stays.

No behaviour should change, so the tests are regression checks. `toString` returns the constructor's name. `getTags` returns the passed list, or an empty one when null is passed. `getChildren`, `getSubSections` and `getSegments` return the same list. After `layout(t)`, `getTop` on a task equals `t`, and each child's top advances by `lineDistance` starting at `t + lineHeight`. `collectRecords` maps records by name.